The VIP deposit screen's view model no longer builds against the rest of the project. The database thread pool class it imports now goes by a different name, and the declared type of the deposit-page response disagrees with what the repository returns. Deposit history loading should compile and work again.

The view model imports `ThreadDbPoolManager` from `com.ixsalia.db.util`, but that class is now `DbThreadPoolManager`. Other view models, such as the deposit record one, are being fixed the same way. I'll import the new name and alias it back to `ThreadDbPoolManager`, so the existing call sites in this class stay as they are. Renaming every usage would mean a bigger edit for no behaviour change. The paging code also annotates the result of `repository.loadDepositPage(vipId, page)` as `LqkDataResponse`. That annotation probably no longer matches the repository's declared return type, or the type isn't imported under that name here. The simplest fix is to drop it and let Kotlin infer the type.

This only works if the inferred type still has `lqkResponse`, with `isSuccess` on it, since the next lines read both. I still need to check the repository's return type to confirm that. Any other users of the old pool name elsewhere need the same fix. There is no behaviour to pin down beyond the module compiling. A test should check that a successful page load still refreshes or appends the deposit list as before.